The bidding tests check which numbers each selected-numbers screen lists, and they do it by repeating the same long expression every time. Each check maps every row of a recycler view to the text of its number label. That expression now appears four times, across the jodi flow and the under/bahar flow. This makes the assertions hard to read and easy to get subtly wrong when one copy is edited. I would like these checks to read as plainly as what they assert, with the same behaviour and the same expected values.

In BiddingTest there is already a rows(id) helper that returns the child views of a list. Every time a test wants to know which numbers a screen shows, it maps those rows to the text of their numberText TextView. This happens twice after submitting jodi picks in SelectedJodiFragment, and once for each of numberRecyclerView and numberRecyclerViewright in SelectedUnderBaharFragment. Because the mapping is spelled out each time, every assertion line is long. The expected list, which is the part that matters, is buried at the front of it.

I'll add a small private helper next to rows, numbers(id). It takes a view id and returns the row texts as strings, built on rows, so it keeps looking up R.id.numberText on each row and converting the text with toString(). Then each of the four assertions becomes assertEquals(expected, numbers(listId)). I'm not folding the assertEquals into the helper as well. The tests compare against differently sized lists on different recycler views, and keeping the assertion at the call site leaves the expected value visible where the reader expects it. I'll give the helper a one-line doc comment saying it returns the numbers shown on the rows of the given list.

This is a pure refactor, so the tests must keep asserting the same things. The jodi checks still expect "07", "42", "63" both before and after popping back to JodiNumberFragment. The under/bahar checks still expect "3", "4" on the left list and "5", "7" on the right. Nothing about ordering changes, since the helper keeps the child order that rows gives. I'm not touching the amount, total-pay or dialog checks. If the suite passes unchanged afterwards, the helper is behaving exactly like the inline code it replaces.